The scripted test driver for Screen1 taps components and sets the rating bar by name, even when that component is hidden or sits inside a hidden arrangement. A real user could never reach those views, so scripts can pass while doing things no person could do. A step aimed at a component that is not on screen should fail with a clear message naming the step.

Right now a step for the rating bar casts screen.RatingBar1.getView() to android.widget.RatingBar and calls setRating. Any other step that is not "back", not an AdMobInterstitial1 event and not an answer to an open dialog is looked up by reflection as a public field of Screen1. It is cast to Component, then to AndroidViewComponent, and its view gets performClick. Neither path asks whether the view is visible, so a hidden button or a rating bar inside a collapsed arrangement still responds. I check with View.isShown rather than getVisibility, because isShown also looks at every ancestor, and that matches what a finger can reach.

I'll put the lookup and the check in one private helper that both paths use. It takes the field name plus the original step text, so the error reads "<step> is not on screen" and throws IllegalArgumentException, like the dialog branch already does. The rating bar then goes through reflection too, by the name "RatingBar1". The Component import goes away because the cast now goes straight to AndroidViewComponent. The AdMob dispatch has no view, so it stays unchecked. A test should show that clicking a hidden component throws, and that clicking a visible one still works.